The gym detail screen's favourite star is out of step with the rest of the app. Checking and toggling a favourite still relies on separate add and delete calls and on an `is_favorite` field. The backend and the new favourites list now use one call that sets a favourite flag, and they report the state as `favorite_flg`. When either request fails, the screen gives the user no message. The store and status-bar helpers it uses have also been reworked into properties, so the screen no longer compiles against them. The star should show and toggle the real state, and a failure should show an alert.

Today `refreshFavorite` calls `storeCheckFavorite` and hands `favorite.is_favorite` straight to `setFavorite`. Its callback is typed as `StoreFavorite`, so it assumes the request always succeeds. The toggle path picks between `storeDeleteFavorite` and `storeAddFavorite` based on `isFavorite`, then does the same thing with the response. Elsewhere the screen calls `store.getDisplayName()`, `store.getTodayOpenTime()` and `window.getStatusBarHeight()`. Those helpers have been reworked into extension properties, as the other call sites and the `Store` class now show, so these references have to follow.

The need has two parts. The favourite API has been folded into one set-favorite call that takes the store id and a "1" or "0" value. The new favourites list already removes an entry by sending "0" to it. The favourite model now exposes `favorite_flg` in place of `is_favorite`. The `load` callback also delivers a result object, and its `get` takes an error handler and a success handler. The favourites list uses that shape and shows failures through `showAlert`. Leaving this screen on the old callback shape means errors are either lost or do not type-check.

My plan is to keep the structure of both methods and change only the call and the result handling. When toggling, I send "0" if the store is currently a favourite and "1" otherwise, so the request states the wanted end state. I could keep two branches that send different flags, but a single expression is enough. In both callbacks I unwrap the result with `get`, show an alert on error, and set the favourite from `favorite_flg` on success. This matches the list screen, so the two places treat the API the same way. The property renames are mechanical, including the imports.

Edge cases: `isFavoriteLoading` must be cleared whether the call succeeds or fails. So the reset stays at the top of the callback, before the result is unwrapped; otherwise one error would lock the star. On error the star keeps its previous state, because `setFavorite` is not called. `updateDisplay()` still runs right after `load` is started, not when the response arrives, and I leave that as it is. The status-bar height still falls back to 0 when there is no activity or window. The flag passed is computed from `isFavorite` when the request closure runs, and that still needs a look if the closure could run later.

Other places that used the old helper names or the add and delete endpoints have already had the same update. That includes the map sheet, the area project and the `Store` class, and probably others that still need checking. A test should fix a few things. Toggling a favourite store sends "0" and a non-favourite sends "1". A successful response sets the star from `favorite_flg`. A failed response shows an alert, leaves the star as it was, and still clears the loading flag so a second tap works.